The interop layer in sfxnet now exposes its type-mapping registration under a different registry name. Our wrapper classes still register through ResolverRegistry, so they fail to compile against the current library. Every public-to-internal type mapping needs to register against the renamed registry.

Each wrapper, including VectorCurveTemplate's nested resolver, has a static init() that calls ResolverRegistry.register with its public class and its internal counterpart; here that is the public enum class and the internal Galleries.VectorCurveTemplate.Underlying class. That pairing is the mapping the resolver depends on later. In sfxnet the registry is now TypeRegistry, and I expect its register method to keep the same two-class signature. Under that assumption the change only touches the import and the call site, and the argument pairs stay exactly as they are. I am not going to add a local alias or shim class that keeps the old name alive. That would mean two names for the same thing, and the sfxnet side has clearly moved on.

This file is one of many with the same pattern: the other gallery templates, MarkerStyle, DataUnit, FieldMap, Filler, and others. Some of them use the fully qualified name instead of an import, so I need to search for every remaining ResolverRegistry reference. A test should call init() and confirm that a public constant still converts to its Underlying counterpart and converts back again.